The group manager does not yet implement three calls that the group API now declares. When the group core reports a change to the user's own info, powers or activity info, nothing follows it on screen. The user's own mic state stays stale, permission-dependent views keep their old state, and activity screens do not refresh until the user reopens the group. These updates should show up at once.

The TGroupApi interface gains three methods: updateSelfStatus(int), updatePower(long) and refreshActivity(long). TGroupManager implements that interface, so it has to provide all three or it won't compile. Each one only needs to push the change to the UI, so I'm reusing paths that already exist instead of building new state. For self status I'll call the existing queryMicList. On success I mark the returned TGroupMicListVo with Type.change and hand it to getUiNotifyProxyForTGroup().onMicList. That way the UI treats it as an update, not an initial load, and the user's own mic entry follows the core's self info. I guard against a null vo before setting the type, but I still forward it. Failures are ignored, which matches a best-effort refresh.

For powers, I can call the UI notifier's refreshGroupView so the views read the powers again. For activity, I build a GroupNotifyInfo with the group id and NotifyType.Refresh and publish it. That needs the GroupNotifyInfo import. Note that updateSelfStatus takes an int while the other two take a long, following the interface. A test should check that onMicList receives a vo typed change, and that refreshActivity publishes a Refresh notify for the right group.